The settings screen reads and writes the "more lines" option through accessors with the unclear names isCmrlnsOption and setCmrlnsOption. This makes the code hard to follow. The accessors should carry names that say what the option does, and the stored setting and the checkbox behaviour must not change.

The settings screen uses isCmrlnsOption to set cbxMoreLines.isChecked when it loads. When btnMoreLines is clicked, it flips the checkbox and passes the new state to setCmrlnsOption. The name "Cmrlns" is unclear, and nothing in it tells a reader that it backs the "more lines" checkbox. I am renaming the pair in the preferences class to isMoreLinesOption and setMoreLinesOption so it matches the binding names, and I am updating both call sites here. The preference key "K_OPT_CMRLNS" and the false default both stay the same. I could rename the key as well, but that would reset every existing user's stored choice, so I leave it alone.

Nothing else should change in behaviour. Other callers of the old accessor names probably exist elsewhere and still need a search, because a leftover call would fail to compile. A test should pin down that a value saved under the old key is still read back through isMoreLinesOption, and that a toggle round-trips.